The AgentWeb setup in EarthFragment sizes its web container with the bare literals -1, -1 in its layout params. The same pattern appears in Map3DFragment. Readers have to know that -1 means MATCH_PARENT. The sizing should state its intent explicitly, so the code is clearer and harder to misread, while the web view still fills its parent as it does now.

Right now EarthFragment passes ViewGroup.LayoutParams(-1, -1) to setAgentWebParent along with binding.webContainer. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the web view already fills the container in both dimensions. Nothing is broken. The problem is only that the magic number hides the intent. Someone could mistake -1 for a sentinel or an error value, or might "fix" it to WRAP_CONTENT, which is -2.

I'll swap both arguments for the named MATCH_PARENT constant. The compiled value doesn't change, so behaviour is identical, and the rest of the AgentWeb builder chain stays as it is. I'm not adding a shared helper or a new constant, because the framework constant already says exactly what is meant. Map3DFragment builds its AgentWeb parent for binding.frameLayout with the same -1, -1, so I'll change it the same way to keep the two consistent. No new test is needed. At most, a quick check that each web view still fills its container confirms nothing changed.